The child-node Retrofit binding (addChild, listChildren, removeChild) is written against imports whose names are unclear, like h.a.u and n.x.e_2. They do not line up with the RxJava Single and standard Retrofit annotations that the rest of the CDS SDK now uses. The child calls interface and its implementation are moving to Single, so this binding has to return and be annotated with the same types. The HTTP behaviour must stay the same: the same verbs, paths, path ids, query maps and request bodies, including the DELETE with a body for removeChild.

The binding declares three endpoints. addChild is annotated @m_2 on "nodes/{parentId}/children/{childId}", takes two @p strings and an @a AddChildRequest, and returns u<NodeInfoResponse>. listChildren is @e_2 on "nodes/{id}/children" with an @p id and an @r map. removeChild uses @g_2(method = "DELETE", hasBody = true) on the same path as addChild. The names are unclear, but their roles are plain. The one with method and hasBody is the generic HTTP annotation. The others are PUT, GET, Path, Body and QueryMap. The return wrapper is the Single that CDSChildCalls is switching to. As they stand, an implementation that returns Single cannot pass these results through.

I map each name by its role to retrofit2.http and io.reactivex. Only the imports, annotation names and return type names change, and the string arguments stay exactly as they are. For removeChild I am tempted to swap in a plain @DELETE, but Retrofit rejects a @Body on @DELETE. So it stays @HTTP with method = "DELETE" and hasBody = true, the same form the family and notification-preference bindings use for their DELETE calls. Path placeholders have to keep matching the @Path names: parentId and childId for add and remove, id for list. Otherwise Retrofit fails when it parses the method, not at compile time.

Alongside this, CDSChildCalls returns Single, and a calls implementation wires the binding through CDSCallUtil. It uses createCall for add and remove, and createCallWithQueryParameters for list, so the map feeds the @QueryMap. Other bindings that use the same unclear imports probably need the same treatment, and that still needs a check. A test should confirm that retrofit.create succeeds for the binding. It should also check that removeChild sends a DELETE carrying the serialized body, that both path ids are substituted, and that listChildren appends the query map entries to "nodes/{id}/children".